Cover images in the show detail list, and in the other adapters, popups and answer views that display show covers or icons, are loaded through our own config.ImageLoader wrapper. We want these screens to load images directly with Glide instead of going through that in-house layer. This means one image library is used consistently across the app. Every place should keep its current behaviour: which URL or resource is loaded, into which view, and when nothing is loaded at all.

In ShowDetailAdapter the three bind paths each check that item.getDetailcover() is non-empty and then call ImageLoader.with(fragmentRef.get().getContext()).load(...).into(holder.coverImage). The verify detail path and the first title path call fragmentRef.get().getContext() without a null check. The second path guards against a null fragment or a null context first. I'm keeping those conditions exactly as they are, since changing them isn't part of this task. Call sites elsewhere use the same with/load/into chain, so swapping the entry point to Glide.with is a direct replacement. The import changes from config.ImageLoader to com.bumptech.glide.Glide. I'm not adding a new wrapper, because the aim is to drop the indirection rather than rename it.

The wider move touches more than this file. LabelVideoAdapter keeps the builder in a typed variable, so that variable becomes a RequestManager. ElmeTixView uses custom targets, options, transforms and transitions, so those need Glide equivalents: SimpleTarget, RequestOptions, CenterCrop, RoundedCorners, BitmapTransformation and Transition. The popup loads a raw resource, which Glide handles through the same load call. The build also needs the Glide dependency, and any leftover ImageLoader users are worth a search. A test should confirm two things. First, a non-empty cover URL triggers one load into the cover view. Second, an empty or null cover issues no load and leaves the ImageView untouched, as the existing comments in the other adapters describe.